The SharedPreferences keys for the login session ("sp_key_phone", "sp_key_user_token", "sp_conselor_info") are typed as raw string literals in many places: login, logout, the header interceptor, the Me screen and the case screens. One typo would silently read an empty value or leave stale data behind at logout. These keys should be defined once and shared by every reader and writer.

In CaseManagementActivity.initData, the phone and the counselor info JSON are read with hard-coded literals. The JSON is then parsed into LoginBean.CounselorInfoBean to get counselorId. The same literals are repeated in LoginActivity (which writes them), MeFragment (which rewrites the counselor info), HeaderInterceptor (which reads the token and phone on every request), AppManager.Logout (which removes all three) and several other activities and dialogs. Nothing ties a writer's key to a reader's key, so a misspelling compiles fine and fails quietly.

I'll add a constants class holding the three key names, with values identical to the current strings. That way data already stored on devices keeps working after the update. Then I'll swap every occurrence over, including comments that quote the key names. A wrapper around SPUtils would be heavier than needed; plain constants are enough. In this file I only need the import and the two replacements in initData. Behaviour stays the same, including the parse that assumes the counselor info is present. A test should confirm that each constant equals its old literal, so that values saved before the update still resolve.